The note editor no longer builds against the reworked text configuration tool, which now exposes text size, colour and font as plain properties rather than getter and setter methods. Separately, the switch that opens a bottom settings panel per selected tool does not handle every tool type. Undo, redo and image should intentionally open no bottom panel. Both must hold so the editor compiles and behaves predictably.

When a text layer is selected, the activity copies the layer's size, colour and font into `noteTextConfigTool` through `setTextSize`, `setTextColor` and `setTextFont`, then reads `getTextSize()` back to set the size seek bar. The tool's API has changed to Kotlin properties, so I will assign `textSize`, `textColor` and `textFont` directly and read `textSize.toInt()` for the seek bar. The values stay the same: size still goes through `SizeUtils.px2dp`, and colour still goes through `ColorUtils.string2Int`. `initCurrentPickColor(false)` and the `setUserSelctTextInfo` call do not change. Other callers of the old methods probably need the same update and are worth searching for.

The `when` that expands one config tool and hides the others covers only the tools that have panels. Undo, redo and image have none, and the compiler probably wants the statement to be exhaustive over the tool type. I will add an empty `else` branch with a comment saying those tools open no bottom settings. I prefer this to giving each tool its own empty branch because it is short and states the intent. The downside is that a tool added later falls into `else` silently. A test should check that choosing undo, redo or image leaves every bottom panel as it was, and that selecting a text layer sets the seek bar to the layer's dp size.